In the merchandise detail price segments, the upper quantity bound and the segment count are stored as int, but minNum is already a long. Quantities beyond the int range overflow or fail to map. These fields should hold the same range as minNum.

PriceSegment holds minNum as a long, while maxNum and numSegment are int, and the accessors follow the same types. When a segment's upper bound is large, for example a sentinel meaning "no upper limit", it cannot fit in an int. Depending on how the bean is filled, that means overflow or a parse failure. The mismatch with minNum also makes range comparisons awkward. I am widening maxNum and numSegment, along with getMaxNum, setMaxNum and setNumSegment, to long so all three quantity fields match.

Any caller that assigns getMaxNum() to an int, or passes an int-typed expression where the result is used as int, will stop compiling. I need to look through callers and adjust them rather than add narrowing casts. An int argument to the setters still widens without trouble. I should also check whether numSegment has a getter that needs the same change. A test should deserialize a segment whose maxNum exceeds the int maximum and confirm the exact value comes back.